The profile screen still shows an action row (a title and subtitle from two string resources) that opens a follow-up action when tapped. It is no longer wanted there, so it should disappear from the profile screen while every other part of the screen keeps working as now.

In ProfileScreenLambda, the invoke switch on index picks which composable body to render. Case 23 casts its arguments to LayoutScope, Composer and an int. When composer.shouldExecute passes, it reads string resources 2131690795 and 2131690757. It then remembers an ActionLambda built from mutableState2 with tag 13, and passes all of these to CoroutineLauncher.actionRow. Otherwise it calls skipToGroupEnd. That branch is the row in question. I could leave it in place and just stop the caller from placing it, or gate it behind a condition. But a dead branch in an index-dispatched lambda is easy to revive by accident, so I am deleting the case outright.

Other code has to change with it. Whatever builds ProfileScreenLambda with index 23 probably needs removing, otherwise it falls through to the default branch and renders something unintended. The ActionLambda tag 13 path and the two strings may become unused and still need a look. A test should check that the profile screen no longer shows this row, and that case 27 (renderTimestampDialog) and the default branch render as before.